GameContext is imported from several different packages across the app, so call sites disagree on where it lives and how it is reached. AddressLoader still points at the old location and uses an outdated task constructor. It should compile against the single consolidated GameContext.

AddressLoader imports GameContext from the global package, while other files import it from app or config. The project is converging on one class in the core package, so this import has to follow or the file stops compiling. Its usage, GameContext.getInstance().getString(R.string.loading) shown in the view before the background lookup starts, is probably served by the core class too, but I still need to confirm that getInstance and getString exist there.

The lookup itself is started with new AddressLookupTask(this, (byte)0). The byte argument carries no meaning here and is unclear. I expect AddressLookupTask's constructor to take only the loader, so the call becomes new AddressLookupTask(this), and I need to check that constructor. The many sibling files moving their imports to core belong to the same effort. The test to pin down is a build, plus the loading text appearing before the lookup starts.